The About Us screen no longer builds against the current LanguageUtils and EventTracker APIs. LanguageUtils now exposes the German, Russian and Japanese checks as functions, not properties. EventTracker's shared tracker is now reached through an `instance` property, not `getInstance()`. Please update the screen to match. Behaviour must stay the same: the upgrade text stays hidden in those three languages, and the website, rating, user-agreement and privacy-agreement clicks still report the same ClickLink events with the same labels.

The activity uses the two helpers in two places. When it starts, it sends ACTION_COMPARE_APP_VERSION. It then hides findUpgradeText if LanguageUtils.isGerman, isRussian or isJapanese is true, written as property access. In the click handler, the official-website, score-evaluation, user-agreement and privacy-agreement branches each call EventTracker.getInstance().reportEvent with EventName.ClickLink and a fixed label. Both helpers have changed shape, probably because they were rewritten as Kotlin objects. The language checks are now functions, and the tracker is reached through `instance`. The old forms therefore no longer resolve here.

The fix is to change only the call sites. I call isGerman(), isRussian() and isJapanese(), and use EventTracker.instance. I could add a compatibility getter or property back into the helpers instead. That would keep two ways to reach the same thing, and I would rather have every caller use one form. The condition keeps the same three languages joined with the same ORs, so the upgrade text is hidden in exactly the same cases. The event names and labels ("official_website", "go_score", "user_agreement", "privacy_agreement") stay as they are, so analytics continue without a break.

Other callers of these helpers probably need the same update. I still need to search the project for the old forms. A test should check two things. First, findUpgradeText is GONE when the app runs in German, Russian or Japanese, and stays visible otherwise. Second, each of the four clicks reports one ClickLink event with its label. The checkNetwork early return should still prevent a report when there is no network.